On the certified vehicles screen, an error response whose body is not valid JSON crashes the app, and a failed upload leaves the loading spinner running with no message. Both failures should instead hide the loading state where needed and show the user a toast.

In the error callback around line 195, the code parses the error body with a JSONObject and shows its "msg" field. When parsing fails, the JSONException is rethrown as a RuntimeException, so a plain-text or empty error body kills the activity. I plan to catch that case and toast the raw error_msg with String.valueOf, which also copes with a null value. I am not adding a generic fallback string, because the raw text is probably more useful to the user than a canned message.

Further down, the result handling only acts on the success branch. It hides mViewBinding.loadingLayout.loadingRoot and toasts "成功". When the condition fails, nothing happens and the overlay stays visible. I will add an else branch that hides the same overlay and toasts "上传失败". A test should check that a non-JSON error body gives a toast instead of a crash, and that a failed upload hides the loading view.